The CSV export writers construct their preferences and write headers and rows through names like `CsvPreference.b_2(...).j()`, `S(...)` and `p(...)`. These are unclear and do not match the CSV library's documented API. The writers should use the library's normal, readable calls so the export code is understandable and keeps working against the standard library.

Right now every export writer builds its `CsvMapWriter` with `new CsvPreference.b_2('"', ';', "\r\n").j()`. It writes the header with `csvWriter.S(...)`, and most also write rows with `csvWriter.p(...)`. It is unclear what these names mean. They probably correspond to the library's `CsvPreference.Builder(...).build()`, `writeHeader(...)` and `write(map, nameMapping)`, given the arguments passed. I'll swap each call for that standard name and keep the arguments identical: quote `"`, delimiter `;`, line end `\r\n`, the same header arrays, the same row maps. That way the file layout should not change.

This file only builds the preference and writes the header. The same pattern repeats in the other writers, including `BusinessCasesWriter`, `TseTransactionsWriter`, `PaExport`, `CashRegisterExport`, `LocationExport` and `CashpointClosingExport`. All of them need the same edit, and I still need to check for any remaining uses elsewhere. A test should write a small export and check the exact bytes: header order, semicolon delimiters, CRLF endings, quoting, and ISO-8859-1 encoding.